The launcher's long-press handling is hard to follow because its names are wrong. In the home screen, folder view, all-apps list and recent search, the handler and runnable that open an app's pop-up and start a drag are named as if they fire after one second. They actually fire after a 500 ms hold, or the literal 500 in recent search, which misleads anyone tuning or debugging touch handling. These fields should be named for their purpose, the long press, not a duration. Touch behaviour must stay exactly the same.

In HomeFragment, the touch listeners on app cells and folder cells post `oneSecondRunnable` on `oneSecondHandler` when ACTION_DOWN arrives and `touchedNow` is set. The delay is `TIME_PRESSED`, which is 500. On ACTION_UP, if `endtime - startTime < TIME_PRESSED`, the callback is removed and the tap launches the app or opens the folder, unless `cancelLaunch` was set. On ACTION_MOVE, a move of more than 25 px from `initialX` or `initialY` removes the callback and sets `cancelLaunch`. ACTION_CANCEL also removes it. So the runnable is the long-press trigger, and it runs after half a second.

The problem is only the name. "oneSecond" suggests a one-second delay that none of these call sites use. The comments around them already talk about 500 ms and a held press, so the code and its names disagree. FolderActivity, AllAppsFragment and RecentSearchFragment use the same pattern under the same name. They also have the same mismatch, with `TIME_PRESSED` or a literal 500 as the delay.

I could change the delay to 1000 ms so the name becomes true. That would change how the launcher feels, and the 500 ms threshold is used deliberately in the tap-versus-hold comparison. I could rename to something like "halfSecond" instead. But then the name goes stale again the moment anyone tunes `TIME_PRESSED`. Naming the fields for their intent, `longPressHandler` and `longPressRunnable`, keeps the name correct whatever the delay is. The same reasoning covers the second pair declared in HomeFragment, `oneSecondHandler2` and `oneSecondRunnable2`. I rename them to the matching `...2` forms so the family stays consistent. I still need to check whether they are used anywhere else in the file.

This is a rename across four classes, and it has to be complete or the build breaks. In AllAppsFragment and RecentSearchFragment the handler and runnable are `public static`, so other classes may reference them directly. I need a project-wide search for `oneSecondHandler` and `oneSecondRunnable`, not just an edit of the four files. Comments count too. AllAppsFragment has a comment that names `oneSecondRunnable` as the source of the popup arguments, and it should name the new field. RecentSearchFragment clears the runnable to null in its teardown path, and that assignment must follow the rename. The `twoSecondHandler` and `twoSecondRunnable` fields in those fragments are a separate mechanism. Their purpose needs its own look before anyone renames them, so I leave them out of this change.

Edge cases are about keeping behaviour identical. Every `postDelayed` must still be paired with `removeCallbacks` on the same handler and runnable instance. This matters most in HomeFragment, where two handler/runnable pairs exist side by side. If a rename crossed those pairs, a pending long press would survive a tap or a move. I check each call site against its declaration rather than relying on blind text replacement. I also leave untouched the `touchedNow` logic, which is set and cleared in the same step, and the 25 px slop, even though both read oddly. Changing them is outside this task.

Compilation is the first check, since any missed reference fails the build. After that, the touch behaviour should be exercised the same way in each of the four screens. A tap released before 500 ms launches the app and never shows the pop-up. A hold of 500 ms without moving shows the pop-up and starts the drag. In HomeFragment, a move of more than 25 px on either axis before that point cancels both the long press and the launch. ACTION_CANCEL leaves no pending pop-up behind.